The quiz screen loses progress when the activity is recreated, for example on rotation. The elapsed-time clock starts again from zero. The list of given answers is emptied even though the score is kept, so the results no longer match the score. A question that was already checked comes back unchecked and can be scored a second time. Separately, each Check with sound on leaves behind an extra prepared MediaPlayer that is never started or released. After a recreate, the run should keep its time, answers and checked state, and no unused players should linger.

Today onCreate restores currentIndex and score from savedInstanceState, but it calls answers.clear() every time. That list is static and outlives the instance, so clearing it when recreating wipes answers the user already gave, while score still counts them. The timer is an anonymous CountDownTimer(6000000, 1000). Each onCreate builds a new one, so the displayed time restarts at "0m 0s". The old one is held nowhere, so it probably keeps ticking into the destroyed instance and keeps overwriting that instance's elapsedTime.

For the timer, I want to keep the elapsed milliseconds in a field that onTick updates, save it in the bundle, and read it back in onCreate. The new timer then counts down from 6000000 minus that value. onTick already computes elapsed as 6000000 minus millisUntilFinished, so the displayed time continues from where it was. I also want to hold the timer in a field so the old instance can cancel it when it goes away. I prefer this to computing time from a wall-clock start, because it keeps the existing CountDownTimer and the "done!" finish behaviour, and it needs only one long in the bundle. The value saved is the one from the last tick, so up to a second can be lost, which is acceptable. On a fresh start the field is zero and the timer behaves as before.

For answers, the clear should run only when savedInstanceState is null. A new run still starts empty, and a recreated run keeps its list. Keeping answers creates a new risk: a question that was checked before the recreate must not be checkable again. Otherwise both score and answers gain a duplicate entry. So the checked state of the current question has to survive too. After a recreate it should show the Check button hidden and Next available, and it should not re-add anything. That needs another saved value alongside qids and scores, and the restore path has to put the buttons back in their checked layout.

The sound issue is in the Check handler. When playSound is on, it creates a player from R.raw.correct and sets a completion listener. The branches below then assign a new player to mediaPlayer without releasing the first one, and the toast branch for no selection does the same. Each click leaves a prepared player that is never used. The smallest fix is to release that first player before each branch makes the one it plays, including the toast branch. I will add a comment that it is never started.

For tests, I register a ShadowMediaPlayer create listener in setUp that collects every player. A helper then reports their states. After a correct answer, the states should be END then STARTED. After a Check with nothing selected, there should be only END.

The recreation test becomes broader. It answers and moves to question 2, idles 5 seconds, recreates, and idles 3 more. The old instance's elapsedTime must stay "0m 5s", which proves its timer stopped. The time view on the new instance must read "0m 8s". The question number, question text and score must carry over, and answers must still hold one entry. Then I answer, recreate again, and check three things: the Check button is invisible, score is 2, and answers has 2 entries. Finally, Next must still advance to question 3.